In the Sprite class, the static four-element scratch buffer used when precomputing per-frame bounds is named tempPoint, but it does not hold a point. measureBounds fills it with a rectangle: two corner coordinates that are then turned into x, y, width and height. The name sends readers looking for a two-value point and makes the width and height arithmetic harder to follow. Please rename the buffer so it says what it holds, with no change at all to how frame bounds are computed or stored, in both the narrow byte and wide short formats.

The static int array of length 4 is passed to measureBounds once per frame. The loops then read index 0 and 1 as the top-left corner and index 2 and 3 as the opposite corner. They subtract 2 minus 0 and 3 minus 1 to get width and height. The result is stored into frameBounds as signed bytes when BS_EXPORT_IMAGE_SIZE16 is clear, and into frameBoundsWide as shorts when it is set. So the buffer is a rectangle, given as min x, min y, max x, max y, and calling it tempPoint is simply misleading. I'll rename it tempRect. I prefer that to something tied to its layout, such as tempBounds, because the class already has boundsMinX and related statics, and a separate name keeps the scratch array apart from that state.

This is a pure rename. The declaration changes, and so does every use in both loop branches: the measureBounds argument and all six index reads in each branch. Indices, casts, the shift that sizes the arrays, and the comment about byte truncation all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other reference to tempPoint, for example in measureBounds or in paint helpers, and rename those too, or the class won't compile.

Since behaviour doesn't change, a test only needs to pin down that the stored bounds stay identical. Loading a sprite in each export mode should give the same frameBounds and frameBoundsWide contents as before, including a frame whose coordinates don't fit in a byte in narrow mode, so the truncation is still covered.